Product-detail and search fragments keep downcasting `viewModel` to its concrete type (for example `((ProductDetailViewModel) viewModel)`) before every call. This is noisy and leaves unneeded imports behind. The fragments should call their view model directly without the cast, and behaviour should stay the same.

In `CutPriceProductDetailFragment.onViewCreated`, the code casts `viewModel` to `ProductDetailViewModel` just to reach `getProductLiveData()`, and it imports that class only for the cast. The same pattern shows up in the seckill, pre-sale, top-detail, discount, search and quality-suggest fragments. Those base classes are generic, for example `BaseLiveDataFragment<SearchViewModel>` and `BasePopListFragment<ProductDetailVi…`. So the field is probably already typed through the type parameter, or is about to be, which makes the casts redundant. Before dropping the cast here, I still need to check that `ProductDetailNewFragment` exposes `viewModel` with a type that offers `getProductLiveData()`. If it doesn't, the parent's generic parameter has to be tightened first.

The fix is to call `viewModel.getProductLiveData()` directly and remove the unused import. I prefer this over keeping a local typed variable or a helper getter in each subclass, because the generic base already carries the type. Behaviour doesn't change: the observer is still bound to `getViewLifecycleOwner()` and still forwards to `bindProduct`. The real check is that the project compiles. A regression test only needs to confirm that the cut-price detail still binds the product when the live data emits.